When a spoken query names a route such as "A到B", the destination that is passed on as data1 is often wrong. If the speech has no closing punctuation, the last character of the destination is cut off. A lone trailing "到" can make the parsing throw. If "的物流" comes before the "到", the parsing also fails. The destination should be read reliably whether or not the recognised text ends with punctuation, so that the route search gets the right place.

Today, data3 is everything before the last "到". For data1 there are two cases. If the text contains "的物流" anywhere, data1 runs from just after the first "到" to the last "的物流". Otherwise it runs from just after the first "到" to length() - 1, so it always drops the final character. That assumes the recogniser ends the text with "。". Without it, "A到B" gives "" instead of "B", and "北京到上海" loses "海". When "到" is the last character, the start is past the end and substring throws. The "的物流" case has the same risk: "的物流" before the first "到" puts the end before the start.

I'll make the "的物流" case depend on its last occurrence coming after the first "到". When it does not, the else path takes over. The else path then takes everything after the first "到" and strips one closing punctuation mark with replaceFirst("\\p{P}$", ""). "。" is Unicode punctuation, so "A到B。" and "A到B" both give "B", and a trailing "到" gives an empty string instead of throwing. I'm not hard-coding "。", because recognisers may end with "？" or "！". The log line should compute the same value. The enclosing check that "到" is present still needs a look, since indexOf returning -1 would change the start position. A test should pin down "A到B", "A到B。", "A到B的物流" and text where "的物流" comes before "到".